When a Robolectric UI test times out while waiting for a condition in the Screens helper, the failure only says "timed out waiting for …". That gives no way to tell a merely slow request from a stuck one. Timeout failures should also show what the relevant app and server threads were doing.

The wait helper in Screens polls every 20 ms until its condition holds or time runs out, then calls fail with a one-line message. That message carries no state, so a flaky timeout in CI cannot be diagnosed. A thread dump taken just before failing would show whether the Rx, OkHttp, stub-server or main threads are blocked, parked or still working. Thread.getAllStackTraces is available in-process and cheap, and a dump taken here is enough. Changing the timeout or adding retries would only hide the problem.

A full dump would be noisy, so I match thread names case-insensitively against rx, okhttp, stub and main, and limit each stack to 12 frames. I print thread name and state to System.err before calling fail, and the failure itself is unchanged. This needs the Arrays and Map imports. The name pattern is a guess and probably needs adjusting if the stub server's threads are named differently. Since this is diagnostic output only, no test of its own is needed.